In BaseFragment, the int passed to startFragment (both overloads) and to startFragmentForResult is named animType. That name suggests it only picks an animation, but the value is passed straight through to PageContainer's addFragmentWithAnimate and addFragmentForResult, which may use it more broadly. Give the parameter a name that fits how it is used, so readers of the helpers and their callers are not misled. Behaviour must stay exactly as it is.

Right now the three helpers, startFragment(fragment, tag, animType), its Bundle overload, and startFragmentForResult(fragment, target, tag, animType), check getActivity() for null. They then cast it to PageContainer and hand the int along unchanged. The helper itself never reads the value. So whatever it means is decided by PageContainer, and "animType" probably says too little about it. I'll rename the parameter to sign in all three methods and in their forwarded calls. I also need to look at the matching parameter names in PageContainer to confirm they agree.

I'm renaming rather than adding a separate argument or a new overload because the type, the order and the call targets all stay the same. Callers that pass positional ints are unaffected and need no edits. The view classes, PhoneUpgradeView and PhoneRegisterView, are getting a similar naming cleanup, with their String sign constructor argument becoming uid. I should avoid mixing up that String identifier with this int. There is no new logic, so the only thing a test can pin down is that each helper still forwards the same int, fragment, tag, target and Bundle unchanged, and still does nothing when the activity is null.